The symbol-column builder in SymbolLayouts and the T9 symbol loader beside it are hard to follow because their locals and parameters have meaningless names. Examples are `list`, `z`, `callback2`, `iDpToPx`, `i`/`i2`, `str`, `linearLayout2`, `textView2`, `view` and `listLoadStringList`. Even the doc comment has to say "when z is true". Anyone changing row height, dividers or the add button has to trace each variable by hand. Please give these meaningful names so the code reads on its own. Behavior must stay exactly the same, and nothing outside this file should need to change.

Right now `buildSymbolColumn` takes a `List list`, a `boolean z` and a `Callback callback2`. It builds a vertical `LinearLayout` with one centered, single-line, end-ellipsized `TextView` per string, and adds dividers between rows. It computes a row height `iDpToPx`: keyHeight minus half of 4dp when wide, otherwise three quarters of keyHeight. When `z` is set it appends a "custom symbols" button: a nested `LinearLayout` holding a plus icon and a small accent label, wired to `KeyActionListener` with code 3. At the end it wraps everything in a `ScrollView` and puts that into the frame. The T9 path loads "t9Symbols" from `Vault` into `listLoadStringList`, falls back to `fullWidthPunctuation`, and calls the builder. Every step works. The trouble is only that the names say nothing about intent.

Here is the renaming. `list` becomes `symbols` and `z` becomes `showAddButton`, which also fixes the awkward doc-comment wording. `callback2` becomes `callback`. The outer layout becomes `rowList`, the height becomes `rowHeight`, the loop counters become `index`/`nextIndex`, the element becomes `item`, and the cast string becomes `symbol`. The nested button and its label become `addButton` and `addLabel`. In `addDivider`, the local view becomes `divider`. In the T9 loader, `listLoadStringList` becomes `symbols` to match the parameter it feeds.

I'm keeping this a pure rename and not restructuring. The index/overflow guard with `ArrayUtils.throwIndexOverflow()` looks odd next to a plain for-each. I could replace it with a simple counter or an `isFirst` flag, but that changes control flow, however harmlessly. The existing comment already explains that the guard never fires for real lists, so I leave it. I also leave the `list.getClass()` null check, the raw `List` type, and the literal `setTextSize(2, …)` and `setOverScrollMode(2)` values. Turning those into constants or generics is a separate cleanup.

Renaming parameters doesn't affect callers, because Java binds arguments by position. The signature types stay identical, so other call sites of `buildSymbolColumn` and `addDivider` compile unchanged. The `callback2` to `callback` rename needs a quick check: if the class has a field or import called `callback`, the parameter would shadow it. Within this method, though, only the parameter is used, in `SymbolClickListener(keyboardPanelView, callback, symbol)`, so shadowing is harmless here. `addDivider` keeps its parameter name `linearLayout`. Renaming it isn't needed, and leaving it keeps the signature-facing names stable.

Edge cases to watch: the divider before the add button is still skipped when `symbols` is empty. The first row still gets no divider above it, because of the `index > 0` check. Entries longer than four characters still drop to 14sp. I have to make sure the renamed `symbol` is the one captured by the click listener and measured for length, and that `addLabel` takes its context from `addButton` just as `textView2` did from `linearLayout2`. Mixing up `rowList` and `addButton` in one of the `addView` calls would silently nest rows wrongly, so I'll check each of them.

A test should pin the current output. Build the column with two symbols and `showAddButton` true, then check the child sequence: row, divider, row, divider, add button. Each row and the add button should have `rowHeight` height. With an empty list and the flag on, there should be just the button and no divider. With the flag off, there should be no button. Clicking a row should pass that row's string to the callback. Calling the builder twice on the same frame should still leave a single `ScrollView`.